Message delivery statuses are written as bare integers (-3, -2, -1, 1, 2, 99) across the messenger queue, outgoing messages and several UI views. This makes the code hard to read and easy to get wrong. Every place should refer to the statuses by shared, named values without changing behaviour.

In MessagesQueue, resume calls countDown(-1) and only falls back to notifyNext when that returns null. nextIdle drops heads while peek(-3) matches, then returns peek(99). The comments have to explain what -1, -3 and 99 mean. OutgoingMessage, StatusIconConfig, StatusView, BubbleContentHolder and the chat-element helpers repeat the same literals, so one typo in any of them would quietly break delivery handling or the UI. I am moving them to named constants in the core model package: StatusPending, StatusError and StatusNone here, plus StatusBroken, StatusOk and StatusSent elsewhere. A full enum would mean changing the type of every status field and every when branch, so integer constants keep the stored values and the comparisons exactly as they are.

What matters is that each constant equals its old literal: pending -1, error -3, broken -2, ok 1, sent 2, none 99. A test should pin down those values and check that nextIdle still skips error heads and returns only heads whose status is still none.